The news list binder extends a base class from an adapter package whose names are unclear (c, d_2, e_2, and methods called a). It also reaches the row's data through a field named a_5. This makes the binder hard to read and hard to maintain. It should be written against the OneAdapter library's public item-module API, the same way the other list binders in the app are being moved over. Rows must still show each article's title and image exactly as they do today.

Today NewsItemBinder extends c<Article>. It overrides a(d_2<Article>, e_2), looks up textViewNewsHeading and imageViewNews through holder.a, sets the title from model.a_5.getTitle(), and hands model.a_5.getContent().getUrl() to the image loader. A second a() returns a new NewsItemModel(this) as the layout config. None of these names say what they do, which is the whole problem.

I'm moving the class onto OneAdapter's own types. The binder now extends ItemModule<Article>, binds in onBind(Item<Article>, ViewBinder), finds views with findViewById, and reads the article from model.model. provideModuleConfig() returns a LayoutModuleConfig. I could leave this one file on the old base while the others move, but the YouTube and video-list binders are changing the same way at the same time. Keeping them consistent matters more, so I convert them together.

The image loader call d.b.a.x.d_2.c(...).a(...).a(...) stays as it is. It is a separate dependency and this change doesn't touch it. The binding behaviour also stays exactly the same: no null checks on content or URL, as the existing comment already says.

There are other things to check:
- NewsItemModel has to implement LayoutModuleConfig and accept an ItemModule. That probably changes alongside this file and still needs a look.
- The fragment that builds the adapter has to register this module through the new API.
- The view ids must still exist in item_news.

A test should bind one Article and check two things: the heading text matches getTitle(), and the image loader receives the content URL.